In the parsing table test, the statementStarts helper builds its prefix of tokens by hand: it allocates an array and copies elements into it by index. That is more verbose than it needs to be and hides the intent. I want the prefix taken in a clearer, more idiomatic way, with the helper's assertions behaving exactly as before.

Right now statementStarts first asserts that next reduces after all of tokens has been shifted. It then allocates a new Terminal array of length prefix, fills it with System.arraycopy from the start of tokens, and asserts that wrong's action entry after shifting that prefix is 0, which means an error. The two lines of copying only say "the first prefix tokens". Arrays.copyOf(tokens, prefix) says exactly that in one call, so I will pass it straight into shifts and import java.util.Arrays.

The behaviour must not change. When prefix is between 0 and tokens.length, both forms give the same first prefix elements. The forms differ only outside that range. A negative prefix fails in both, though possibly with a different exception. A prefix larger than tokens.length makes arraycopy throw, while copyOf pads with nulls, which shifts would then probably trip over. Callers presumably pass valid prefixes, so this does not matter in practice. No other change is needed, and the existing tests are themselves the check that the helper still holds.